In the two ComSupport checks that read the support-library request code for library 0, the local variable is called isSupportLibraryRequested. That name reads like a yes/no flag, but the value is a tri-state int (2 disabled, 1 required, else optional). Rename it so readers don't misread the checks. Behaviour must stay exactly the same.

In both the COM-enabled check and isUnknownToPtrRequested, the code reads supportLibraries.getSupportLibraryRequest(0) into an int named isSupportLibraryRequested. It returns false when that value is 2. Otherwise it passes "value == 1" to checkComEnabled or checkUnknownToPtrEnabled as the "required" argument. The "is" prefix implies a boolean. A comparison like isSupportLibraryRequested == 1 then reads oddly and invites someone to "simplify" it as if it were a flag. The existing comments already document the codes.

I'll rename the local to request in both methods and leave the comparisons, comments and calls untouched. I'm not introducing named constants or an enum for the codes. That would reach beyond these two methods, and getSupportLibraryRequest probably has other callers that would need a look. The rename is purely local, so no other code changes. Existing tests for the disabled, required and optional paths should keep passing unchanged.